The generated JSON adapters and model classes guard nulls with calls like `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.d`. From the names alone a reader cannot tell whether a call checks an incoming parameter or a value returned from another call. In `BankTransferDataJsonAdapter`, `BankTransferData` and the sibling adapters, these checks should use the descriptive null-check helpers, so the intent shows at each call site. Parsing, serialisation, the order of missing-field errors and every message text (including the "ESRCode" label) must stay exactly as they are today.

In this adapter the constructor checks its `moshi` argument with `Intrinsics.f`. `fromJson` and `toJson` check `reader` and `writer` the same way. Values that come back from other calls go through `Intrinsics.b`: the `JsonReader.Options`, the string adapter, and each `JsonDataException` built by `Util.unexpectedNull` or `Util.missingProperty`. `toString` passes its literal through `Intrinsics.d`. The single-letter names are unclear. Only the arguments tell the two kinds apart: a parameter name in one case, a quoted source expression in the other. That is the whole problem. Nothing is broken at runtime, but the code is harder to read and review than it should be.

The pattern is consistent enough to map mechanically. Every `f` call checks a method or constructor parameter against its name (or, for `esrCode`, the label "ESRCode"), so it becomes `checkNotNullParameter`. Every `b` call checks the result of an expression and carries that expression's text as the message, so it becomes `checkNotNullExpressionValue`. The lone `d` call in `toString` also pairs a value with expression text ("StringBuilder(capacity)…toString()"), so it fits `checkNotNullExpressionValue` as well. I keep every argument exactly as it is, including the truncated expression strings with their ellipsis and embedded newlines. That way any failure message reads the same as before.

I could remove the checks where they look redundant, since a string literal can never be null and `Util.unexpectedNull` is probably never null in practice. That would be a behavioural edit mixed into a renaming, and it would make these adapters differ from the others. I'd rather keep the checks one-for-one and only make them legible. Any pruning can be a separate decision.

Other parts of the adapter must not move. The option order address, reference_number, participant_number, esr_code fixes the indices 0 to 3 that `fromJson` branches on. The one `stringAdapter`, looked up under "paymentReceiver", is still reused for all four fields. Missing keys are still reported one at a time, starting with address, and a complete object still builds `BankTransferData`. The esr_code errors keep the "ESRCode" property label, which the model's constructor check uses too. These all stay untouched.

The same renaming has to happen in `BankTransferData`, on its constructor and `copy` parameters, including the "ESRCode" label. It also applies to `ArticleDetailsJsonAdapter`, `UnRegisterTokenRequestJsonAdapter` and the other generated adapters that use the short names. Otherwise the codebase ends up with two spellings for one idea. I still need to confirm that the `Intrinsics` class these files import actually provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the (value, String) shape used here. If it doesn't, every touched file fails to compile.

A test should show that behaviour is unchanged. A full object with all four keys should round-trip through `toJson` and `fromJson`. Omitting keys should produce the missing-property error for the first absent one in the address → reference_number → participant_number → esr_code order. A JSON null for esr_code should produce the unexpected-null error naming "ESRCode" and "esr_code". `toString` should still return "GeneratedJsonAdapter(BankTransferData)". Passing null to the adapter's constructor, or to `BankTransferData`'s constructor, should still fail with a message naming the parameter, such as "moshi" or "ESRCode". The exact exception type is probably the runtime's usual null-pointer kind and is worth asserting only loosely.